Saving a weight record goes wrong in two ways. If the baby's name fails validation, a new record is left without its date. If a save fails and the user tries again, the newly chosen photo file is deleted from disk. Both should be kept.

In the save path, one try block calls setBabyName before the first-save setDate. When setBabyName throws a BabyException, the block is left straight away. The exception is only logged and the save goes on, so a new record is saved with a null date. Moving setDate above setBabyName inside the same try keeps the date whatever happens to the name. The rule that the date is set only when getDate() is null stays, so edits still keep the original date. I prefer this to splitting the block into two tries because it is smaller and keeps the single catch.

The photo replacement deletes the old file whenever getPicPath() is non-null and mPicPath is set. After a failed save, the record probably already holds mPicPath, so a retry deletes the very photo it is about to keep. I want to delete only when the stored path differs from mPicPath. A test should check that a new record gets a date even when the name is rejected, and that the photo file survives a retried save.